Several BPM process node classes, including the sub-process node, carry boilerplate overrides that only delegate to the parent class. In createChildMetaObject the local child is always null, so the branch calling preProcessMetaObject can never run. This makes the nodes harder to read and suggests behaviour they do not have. The wanted outcome is the same behaviour with this noise gone.

In MetaSubProcess, getChildMetaObjects only calls super.getChildMetaObjects(list). createChildMetaObject sets child to null, checks `child == null`, and always returns super.createChildMetaObject with the same arguments. The `child != null` branch that calls preProcessMetaObject is unreachable. Neither override does anything the inherited methods of MetaNode do not already do. Deleting both keeps child creation and child listing identical. It also lets me drop the AbstractMetaObject, IMetaEnv, MetaException and LinkedList imports, which nothing else in the class uses. The JSON imports stay because the class still has its own toJSON/fromJSON handling around subProcessKey. I also drop the trailing blank line before the closing brace.

The same pattern appears in MetaCountersign, MetaEvent and MetaTimer, so I clean those up in the same way. MetaEvent and MetaTimer also have toJSON/fromJSON overrides that only call super, so those go too, along with their JSON imports. I could keep the overrides and fill them in, but they have no real logic to keep. A test should check that a sub-process node parsed from metadata still builds the same children, and that clone still copies subProcessKey.